In the HWKeyActionActivity tests, the checks that no key has been injected yet read the host's `injected` collection directly. They should make the same kind of check as the assertions that wait for keys. A failure should show which keys arrived unexpectedly, not just a failed boolean.

Right now the tests assert `host.injected.isEmpty()` in two places. One is just before the delay for a key with `key[2] > 0` runs out. The other is in the case where the activity stays open after idling for a second. A bit later the test with the delay check reads `host.awaitKeys(2)` to confirm the keys arrived. So some checks read the raw collection and others go through the waiting helper. If injection is handed off or buffered, reading `injected` directly may not reflect what `awaitKeys` would report. A bare `assertTrue` also hides what was actually injected when it fails.

My plan is to change both checks to `assertEquals(List.of(), host.awaitKeys(0))`. This probably returns whatever keys have been collected, without waiting for more. I still need to confirm that `awaitKeys(0)` returns right away and doesn't block or throw when nothing has arrived. The test should then show that nothing is injected before the delay ends, or while the activity is still running. A stray key would show up in the failure message as a non-empty list.